Outage's fields have misleading names. name holds the device, region holds the service, date holds the acknowledge key, and active really means "acknowledged". Every reader needs explaining comments to follow the list, click and alarm code. The fields should say what they hold.

In the adapter, deviceName.setText reads outageObj.name and serviceName.setText reads outageObj.region. The flag colour depends on outageObj.active, and a comment has to explain that active is true only for acknowledged outages, set in OutageLoadTask. The naming is the problem. The web server parses the device column into a variable called groupName and passes it into name. It passes the service into region and the input's name attribute into date. Nothing about the values is wrong. Only the labels mislead.

I rename the Outage fields and constructor parameters to deviceName, serviceName, key and acknowledged. Behaviour stays identical. I prefer this to adding more comments, which is the approach the code has taken so far and which hasn't helped. All readers have to move over together: the adapter, OutageClickListener (the "ident" extra now comes from key), OutageLoadTask, the alarm receiver's hashCode and message text, backroundOutages' count map, and the webServer parsing. The compiler will catch any reader I miss. A test should check that the right strings land in each text view and that the blue or red flag still follows the acknowledged list.